The parameter of getSelectionClauseByName is named bitId, but the method builds an IN clause over arbitrary string values for whatever column the caller names. The name misleads readers into thinking it only handles ids. It should be renamed to reflect its general purpose, with no change in behavior.

getSelectionClauseByName appends key as is and then " IN (". Each element of the list is wrapped in single quotes, with any embedded single quote doubled, and the elements are comma-separated. An empty list probably yields an empty string. The only problem is the parameter name bitId. It suggests the id-specific sibling, getIdSelectionClause, and it contradicts the Javadoc, which says the method works on any column. I rename it to values and update the two uses, size() and get(index). Nothing about quoting, escaping or ordering changes.

This is a pure rename of a local parameter, so the method signature seen by callers stays the same and no call site needs to change. The same readability pass probably touches other files, such as topicdId in VocService and the abbreviated names in ManifestUtils, but those renames stand on their own. A test, if any, should pin down the exact output for a list containing an apostrophe, and the empty result for an empty list, so the rename provably alters nothing.